The load timer calls the analytics repository and startup tracker by method names that need updating. It calls `track` on the analytics repository and `start`/`finish` on the startup tracker, and those calls don't match the current API. Loading-process start and finish events need to be reported again, and startup phases need to be marked again, with no change in behaviour.

LoadTimer switches on its case. In the start case it stores `System.currentTimeMillis()` in the shared `startTime` ref, sends a `LoadingProcess(tag)` event, and opens the tag in `appStartupTracker`. In the other case it computes the elapsed time from that ref, logs it under "LoadingTime", sends `LoadingProcess(tag, elapsed)`, and closes the tag. The timing and logging are fine. The only problem is the method names. `track`, `start` and `finish` don't line up with the analytics repository and startup tracker as they stand now, which probably expose `trackEvent`, `beginPhase` and `endPhase`. That still needs a check against those classes. I'll rename the calls to match rather than add shims under the old names, because other call sites are being aligned with current signatures too, such as `navigate` and `openPaywall` with its extra argument.

The known edge case stays as it is. If the finishing branch runs before the start branch has run on a ref, the elapsed time is measured from 0, and the comment already says so. Any remaining callers of the old names elsewhere need the same update. A test should check that the start branch emits an event without elapsed time and begins the phase, and that the finish branch emits an event with elapsed time and ends the same tag.